The analytics package is hard to read and maintain because its classes and methods carry single-letter names. The event class is `c` with methods `a` and `b`. The database helper is `f` with methods `a`, `b`, `c`, `d` and `e`. The scheduled tasks are `b` and `c`, and the logger is `c.b`. Tests and examples have to use these names too, so a line like `f.c()` says nothing about what it checks. Callers need the event API under meaningful names, such as a constructor taking the event name plus a method that adds a key/value. The rest should become self-describing, with behaviour left as it is.

Today EventManager schedules `new b(this)` every 30 seconds and `new c(this)` every 60 seconds on one scheduler thread. The only way to know what they do is the comment and the static helpers `checkAndUploadLog` and the heartbeat method they presumably call. `checkAndUploadLog` calls `f.b()` to test whether the database is open, `f.a()` to open it and `f.c()` to count records. It then submits `new d(manager)` to the upload executor. The event type `c` is built with a name and extended through `a(key, value)`, and its JSON comes out of `b()`. Everything works, but every reader has to decode this, and the tests read worse still: `assertEquals(0, f.c())` hides that it checks the database is empty.

I'll rename by role rather than wrap the old names in readable aliases. An alias layer would leave two vocabularies and hide nothing. On events, `c` becomes `Event`, `a` becomes `put` and `b` becomes `toJson`. On the database, `f` becomes `EventDatabase`, with `open`, `isOpen`, `count`, `insert`, `oldest` and `deleteUpTo`. The tasks become `UploadCheckTask` and `HeartbeatTask`, `d` becomes `UploadTask`, `e` becomes `HeartbeatEvent`, and the logger becomes `AnalyticsLog` with `debug`, `error` and `exception`. The overloaded `f.a` splits into `open` and `insert`, which makes the two call sites distinguishable.

The bodies must stay byte-for-byte in behaviour. That means the same 30 s and 60 s fixed delays, the same retry-open-once logic, and the same `count() != 0` plus `uploadTask` done check. The signatures must not change either: `put` still returns the event for chaining. Visibility matters too. `isOpen`, `count` and `insert` stay package-private, so the tests that call them must remain in the same package as `EventDatabase`. Every caller needs updating: EventManager, the task classes, EventManagerTest, EventManagerUnstartedTest and AnalyticsExample. Probably other package classes reference `f` or the log class as well, and those still need a look.

No new tests are needed, since behaviour is unchanged. The existing tests should keep asserting the same things under the new names. Events reach the collector and the database ends empty. Records survive while the agent is stopped and go out after it restarts. A heartbeat is sent only between `startHeartbeat` and `stopHeartbeat`. `destroy` leaves exactly one saved record. Nothing is opened or uploaded before the agent starts. The test class comment should also describe the tasks by role instead of by letter.